The cloud guide mask flow posts its events through a bus class with an unclear name, `c_2`, instead of the standard greenrobot `EventBus`. The module is moving to the greenrobot bus across several files. Until this flow moves too, its events (guide steps, next-step events, refresh state, dismiss, and the early-bird home event) may not reach subscribers registered on the shared default bus. The guide would then never appear or advance. The flow should behave exactly as it does now, posting the same events in the same order, on the shared bus everyone else uses.

The helper drives a multi-step onboarding overlay: device list, media, live, favorites and the "mine" steps. Every step either builds a GuideStep2026 and posts it, or, when skip is true, posts the UiEvent for the next step. Click listeners on most highlights post the following UiEvent, so the UI moves forward one event at a time. After the purchase meal list loads, the code posts RefreshState(true). It may then post DEVICE_LIST_1_EVENT. It posts ADS_EARLY_BIRD_HOME on both the error path and the result path. All of these go through `c_2.getDefault().post(...)`, a class whose name gives no hint of what it is.

The need comes from the surrounding move to the greenrobot bus. Another file is already switching `bus.EventBus` to `org.greenrobot.eventbus.EventBus`. AdsManager is switching `event.EventBus` to the greenrobot class, and its LocalBroadcastHelper to androidx LocalBroadcastManager. If the subscribers for these guide events listen on the greenrobot default instance, then posting through a separate `getDefault()` probably delivers to nobody. The whole guide depends on this chain of posts, so a single dropped event stalls it.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere the code now calls `c_2`. I could instead keep `c_2` as a thin delegate, or add a local wrapper method. Either would leave the unclear name in place, and each would add a layer the other migrated files do not use. A straight swap keeps each call site readable and matches the rest of the module. I keep plain `post` throughout rather than `postSticky`, so delivery semantics do not change. The arguments and the order of posts within each method stay the same.

A few orderings are easy to disturb and must be preserved. In the purchase-meal result callback, `show && AppBuildConfig.showCloudGuideMask()` short-circuits before `checkAllowStartGuide`. A refresh without show therefore never spends the device-list first-visit flag, and only a successful check posts DEVICE_LIST_1_EVENT. ADS_EARLY_BIRD_HOME is posted on both the error and result paths, and on the result path it is posted whether or not parsing succeeds. The statistics counters fire only when a step is actually shown, never on skip. The same EnterFavorite counter is shared by showFavorite1Guide and showFavorite13Guide. The terminal steps still call `clear(true)` before posting DismissEvent or ME_FAVORITE_7_EVENT.

Beyond this file, I still need to check a few things. The greenrobot dependency must be on this module's classpath. Every receiver of GuideStep2026, UiEvent, RefreshState and DismissEvent must register on the greenrobot default bus with its `@Subscribe` methods. No remaining class should still post to or subscribe on the old bus, or events would split across two instances. If `c_2` ends up with no users, it can probably go, but that needs a project-wide check first.

A test should register a subscriber on `EventBus.getDefault()`. It should assert that each skip path posts exactly the next UiEvent, and that a non-skip path posts a GuideStep2026 whose listener, when clicked, posts the next event. For the purchase callback, it should check that RefreshState arrives only on a successful parse. DEVICE_LIST_1_EVENT should appear only when show is true, the build flag is on and the first-visit check passes. ADS_EARLY_BIRD_HOME should arrive exactly once per callback on both paths.